The animated border allocates fresh objects on every animation frame. It creates a new rotation matrix and a new ShaderBrush each time it draws. That means garbage churn while the border spins. Each frame should only update the rotation and reuse what the draw cache already holds.

Inside drawAnimatedBorder, the draw cache builds the outline, the outline rect and a shader from the brush once per size or state change. Then onDrawBehind runs every frame because it reads degree. On each of those frames it allocates an android.graphics.Matrix to rotate the gradient around the outline's centre, and it wraps the shader in a new ShaderBrush before calling drawOutline. Both allocations are pointless per frame. The shader itself is stable, and setLocalMatrix copies the matrix values, so one Matrix reused through setRotate is enough.

I'll hoist both into the cache block. The Matrix is created once, and the ShaderBrush is built once from the shader, falling back to the original brush when the brush isn't a ShaderBrush. The cache is rebuilt on size change, so outlineRectSize inside the rotation stays consistent. A test could check that the border still draws and animates, but an allocation check is probably impractical. A separate test's helper is misnamed "widest" while it actually takes minOf width, so it gets renamed to "narrowest".